The cooking-time ring in CookingTimeDrawable is drawn off-center. It has a 5% margin on the left and top but 10% on the right and bottom, so it sits toward the top-left. It should be centered in its bounds with an even margin on every side.

Right now the drawable builds arcBounds from the bounds' width and height. The oval starts at 5% of each dimension and ends at 90%, so 100 by 100 bounds give a rect from (5, 5) to (90, 90). The right and bottom margins come out twice the left and top ones. It then insets the rect by half the stroke width, because a stroke is centered on its path, and that keeps the whole ring inside. The inset is the same on all sides, so it doesn't cause the skew. The skew comes only from the 0.9 factor. The end coordinates should mirror the start, so 0.95 to match 0.05.

I'm keeping the proportional approach and the half-stroke inset as they are, and only fixing the end factors. The comment's example needs updating to (95, 95) as well. One edge case: the rect uses width and height but not the bounds' left and top offsets, so it probably assumes bounds start at zero. I'm leaving that alone. A test should check that for square bounds the arc rect's center equals the bounds' center and the margins match on every side.